The logging helper's call names are inconsistent across the app: log, debug, info, verbose and error are all in use. Call sites also reach into a nested Records holder for the records content URI. The wanted outcome is one short, Android-style logging vocabulary used everywhere, and a single place to get the records content URI. This keeps call sites uniform and easier to read.

Right now insertRecord in AddRecordLoader builds its ContentValues and gets the target URI from RecordContract.Records.CONTENT_URI. After a successful insert it logs the new row path through LogUtils.debug. I'm reducing LogUtils to the android.util.Log-style names d, e, i and v. Keeping aliases alongside would only keep the old mix of names in circulation, so every caller has to move over at the same time. Here that means debug becomes d. Error calls elsewhere that pass a throwable become e with the same three arguments. RecordContract now exposes CONTENT_URI directly, so this loader points there.

The insert must still hit the same table. The comment's requirement still holds: the ContentValues keys have to match the records table's columns behind that URI. I still need to check that the new constant resolves to the same authority and path as the old nested one. A test should insert a TimeRecord and confirm that a non-null row URI comes back and the method returns true.